When the coroutine calling the app status check in AppStatusManager is cancelled, the cancellation gets swallowed. The caller gets the stored fallback status and an error log instead of stopping. Cancellation should propagate, and only real fetch failures should fall back to the stored status.

Right now the appStatus path wraps withContext(Dispatchers.IO) around cachedResponseSupplier.get() in a try that catches Exception. When the fetch fails, it logs an error and returns resolveStoredStatus(-1). In kotlinx.coroutines, CancellationException is a subclass of Exception, so it falls into that generic catch. If the calling scope is cancelled while the fetch is in flight, withContext throws CancellationException. We then treat that as a fetch failure, log it at error level and hand back a stored status to a coroutine that should be unwinding. That breaks structured concurrency: work continues with a bogus result, and the error log fills with noise.

I'll add a narrower catch for CancellationException ahead of the generic one. It rethrows, and every other exception keeps the same fallback. I'm not reordering the logic or checking the exception type inside the generic catch. A separate catch clause reads clearly and keeps the existing logging untouched. The comment above the fetch should be updated to say cancellation is the exception to the fallback. A test should cancel the caller while the supplier is blocked. It should check that CancellationException comes out, that resolveStoredStatus is not reached and that nothing is logged at error level. It should also check that an ordinary exception still yields the stored status.